The tag management screen's toolbar icon holders are named lambda_1, lambda_2 and lambda_3. These names say nothing about which icon each one draws. Two of them are identical "add" icons, so editing one leaves the other out of sync. The icons should have descriptive names, with one shared definition for each distinct icon.

The singleton object ComposableSingletonsTagManagementScreen holds composable lambdas for the toolbar IconButtons. lambda_1 draws ic_history_accepted. lambda_2 and lambda_3 both draw ic_documents_add at 24.dp with an empty content description. The comment on lambda_2 itself warns that a change to one does not carry over to the other. The duplication has no purpose, and the numbered names make each call site hard to read.

I'll rename lambda_1 to historyAcceptedIcon. I'll merge lambda_2 and lambda_3 into a single documentsAddIcon. Keeping two separate values for the same icon would just preserve the risk of them drifting apart. The object already exists to hand out stable instances, so having both the non-selection-mode branch and ADD_TAGS_PRODUCT_DETAIL_SCREEN use one val fits its purpose. The TagManagementScreen call sites have to switch to the new names, and the other references to the old names still need a search. A screenshot or UI check should confirm that both add buttons and the accept buttons still show the same drawables as before.